The enter executor still has conversions and assertions that probably no longer do anything: it narrows the cancellation timer to Int and forces primaryStatus non-null with !!. They likely draw compiler warnings and mislead readers. The behaviour should stay the same, without the leftover noise.

Today the enter executor passes settings.getCancellationTimerInSec().toInt() to scheduleAscNotificationWork. In the actionable branch it builds NotificationType.Actionable.OnSite with primaryStatus!!. If the timer getter already returns the Int that the launcher expects, the toInt() is an identity call. If primaryStatus is already smart-cast to non-null in that else branch, or OnSite accepts it as it is, the !! is redundant. I still need to check both types before relying on this. Dropping the calls should leave runtime behaviour as it is. The same cleanup is going through other classes.

I am not adding casts or a requireNotNull elsewhere, because that would only move the noise. If either type turns out to be wider, for example a Long timer or a nullable status, the call would not compile, and I would have to rethink the change rather than hide it. The nearby comments that say the timer "is narrowed to Int here" and that the branch "throws if primaryStatus is null" will then be inaccurate and need revising. A test should confirm that the scheduled work gets the configured timer value and that an OnSite notification carries the given status.